The buy screen for pre-selected media shows a total price and lets the advertiser remove media before buying. Its test covers one pre-selected media only, so it cannot tell whether the total adds up each media's own price. It also never checks the total after a removal. A total built from the first price, or one left stale after a removal, would still pass. The test should use two media at different prices. It should confirm the combined total, and that each removal takes off exactly that row's price and returns the order on the server to its open state.

Today preselectedMediaIsRemoved sets up one media priced at 1000 with a taken order in status "1". A second media's order is taken in status "0", so it never appears on the buy screen. The test waits for one preset order, expects "10.0" as the total, and removes that single row. It then checks that the list is empty and the server order's status is back to "0". With one row, any summing mistake is hidden, and the total after removal is never read.

I want two genuinely pre-selected media at prices that cannot be confused: 3800 and 2750, so the total reads "65.5". Equal prices, like the 50.00 pairs MoneyTest used, would let a count-times-first-price bug slip through. Uneven amounts also exercise the decimal formatting. The same figures go into MoneyTest's demand helper so both suites describe the same setup. There the expected balance after payment and the short-balance amount, now 60.00, must be recomputed against 65.5.

For the removals I loop over pairs of order id and expected total. Each pass removes the last row: first the second order, expecting "38.0", then the first, expecting "0.0". Taking the last row avoids index shifts, since presetOrders shrinks as I go. The row index is a fresh local on each pass, so the waitFor lambda can capture it and wait for the list size to drop to that value. After each removal I check both the total and the removed order's server status. The first-row assertion still expects the first taken order, which depends on the server's listing order. That probably holds, but it is worth confirming.

What the test pins down: the initial total is the sum of each row's own price, and each removal subtracts that row's price. The total after the last removal is shown as "0.0" rather than left unchanged. Each removed order reverts to status "0". With nothing left, the buy button still gives the "没有接单，请至少选择一个朋友圈！" toast. If the screen does not yet refresh the total on removal, that needs fixing alongside.